The shared helper class no longer lines up with the screens it calls into. Starting a source change on the change-source screen and applying the night-switch visibility both call entry points that those classes probably no longer offer, so the build breaks or the calls do nothing. Some callers also need to put text into an edit box: the search box, where the close button clears it, and a URL field. They also need to read a response body without a guard. Make these paths work again without changing how the other helpers behave.

The helper class is a long row of one-line static methods. Most cast an Object argument to a concrete screen or view type and forward the call. Most sit behind a guard that compares a value from another class against zero. startChangeSource is guarded by GuDianStoreHelper.checkStore() being at least zero and then calls a static ChangeSourceActivity.startChangeSource, passing the activity. setSwitchVisibility is guarded by a call on _u6e8u6e4u6e3u6e2 returning at most zero and then calls a static SwitchNightRelativeLayout.applyState. The purpose of these guard names is unclear to me, and I will leave every guard exactly as it is.

The problem is the targets, not the guards. The related classes are being reshaped: callbacks and inner holders are being replaced by outer-reference lookups, and fields such as sourceAdapter are read directly from ChangeSourceActivity. So the static forwarding entry points these two helpers rely on probably no longer exist under those names. For the change-source case, loading the sources is an instance method on the activity, so I cast and call loadSources() on it directly rather than going through a static that only takes the activity back in. For the switch, I forward to SwitchNightRelativeLayout.setVisibilityOf with the same cast and the same int. Before I call it done, I still need to confirm that setVisibilityOf is static there and takes a SwitchNightRelativeLayout and an int.

I could have kept the static startChangeSource on the activity as a thin shim. But adding a method to the activity only so this helper compiles keeps an extra hop for no benefit. Calling the instance method keeps the helper as a cast plus a call, like its neighbours.

Callers also need three small new helpers. The first puts a string into an EditText. Its doc says it fills the search box and that the close button clears the box by passing an empty string, so an empty text has to simply clear the field. The second returns a response body from an h.g0 via f(). There is already a getResponseBody that does the same call, but behind a guard that only returns the body when the value is above zero and otherwise returns null. The new one takes the typed g0 and returns f() unconditionally, so a caller that must always get the body does not receive null. The third sets a URL into an EditText. It is the same operation as the first, but I keep a separate name so each call site says what it is doing. Neither text helper checks for a null edit box, so callers must pass a real view.

Apart from the two retargeted helpers, every existing method keeps its body and its guard. That includes getResponseBody, so anything relying on its null result keeps working. I still need to check that EditText is imported in this class for the first helper, and that h.h0 and h.g0 resolve to the same types the older getResponseBody already uses.

A test should pin down a few things. startChangeSource triggers the activity's source loading only when checkStore() is at least zero. setSwitchVisibility passes the int through unchanged under its guard. Setting an empty string through the search-box helper leaves the field empty. getBody returns the response's f() result even in a case where getResponseBody's guard would return null.